The catch-doll request helpers, such as fetching the doll list and placing an order, turn any exception into an empty default response. That also covers coroutine cancellation, so when the calling screen or scope is cancelled, the work carries on as if a normal empty result came back. Cancellation should propagate as usual, while real request or parsing failures still yield the empty fallback.

Today getCatchDollList and orderBuy wrap the awaited Post in a try block whose only handler is catch (e: Exception), and that handler returns BaseBean(). CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled during await, the cancellation is swallowed. The caller then gets an empty bean and keeps running, perhaps updating UI or starting follow-up work for a screen that has gone away. This breaks structured concurrency.

Rather than narrow the general catch to a list of network and parsing exception types, which I can't list with confidence, I'll put a catch (e: CancellationException) { throw e } clause ahead of the generic one in each helper. That keeps the existing "empty response instead of a throw" contract for every other failure, and I'll update the comment to say cancellation is rethrown. I need the kotlinx.coroutines.CancellationException import. Other helpers in this file with the same pattern probably need the same treatment, and I should check them. A test should cancel the scope while the request is pending and assert the coroutine ends cancelled instead of returning BaseBean(). A second test should check that an ordinary request failure still returns the default bean.